The social fragments pass the same two integers around under different names. One is the layout container where child screens such as profiles, post feeds and user lists get attached. The other is the container used for the registration screen. The first is called categoryId in some classes, feedType in another and containerId in the feed. The second is sourceType in some places and requestCode in the feed. Readers cannot tell that these are the same values. That makes wiring new screens error-prone and hides mix-ups. The fragments should use one consistent naming for both values, including their public setters.

In NotificationFragment, categoryId and sourceType are stored through setCategoryId and setSourceType. When a notification is clicked, both are forwarded to FragmentNavigator.showProfileFragmentDetailed and showSearchFragment. For post notifications, categoryId goes into SocialFeedFragment.setContainerId and FragmentNavigator.attachFeedFragment, while sourceType goes into setRequestCode. So "category" is really a view container id, and "source type" is the value that SocialFeedFragment later hands to showRegisterFragment and to its settings and comment navigation. The names don't describe what the values are. The same pair appears as categoryId/sourceType in SocialUserFragment and LeaderBoardFragment2, and as feedType/sourceType in CommentFragment. LeaderBoardFragment2 passes sourceType directly to showRegisterFragment, which supports reading it as the register container.

I rename both consistently everywhere: containerId for the attach target, and registerContainerId for the registration target. SocialFeedFragment already has containerId, so I keep that and rename requestCode and setRequestCode to match. I considered leaving the fields alone and only adding comments, but then the setters stay misleading at every call site. Another option was to rename only the feed's requestCode, but categoryId and feedType would still be inconsistent. A full rename is purely mechanical, and I expect no behaviour change. Every value flows to the same navigator argument as before.

The setters are public, so every caller of setCategoryId, setSourceType, setFeedType and setRequestCode has to be updated. These are probably in FragmentNavigator and any activity that configures these fragments, and I still need to check them. The FragmentNavigator method parameters may also carry the old names and should be renamed for consistency. I also have to watch for argument order. showProfileFragmentDetailed takes the container before the register container, and the new names should match that order in each call so the rename doesn't hide a swap. There is no persisted state or bundle key tied to these field names, as far as I can tell, but I'll check for any saved-instance usage.

Since this is a refactor, the test I want pins down wiring rather than names. Configuring a NotificationFragment with distinct containerId and registerContainerId values should produce a SocialFeedFragment for a post notification that attaches to containerId and uses registerContainerId when a signed-out user triggers registration. A compile of the whole project is the main check that no caller still uses the old setters.